The game detail jobs test covers deleting your own comment only through the request and presenter layer. Nothing checks that a user can actually delete a comment from the "my comments" screen. We want a test that opens that screen, confirms the user's comment "画面很棒，剧情也不错。" is listed, taps delete, confirms the dialog with "确定", and checks that the comment is no longer shown. This guards the real UI path, which the current presenter-level tests would not catch if it broke.

The existing test before this point goes through the presenter and request layer. It deletes a comment and then loops over comments().getList(), asserting that no remaining CommentId matches. That proves the backend call and list refresh work. It says nothing about the screen a user actually uses, MyCommentsActivity. I want a UI-level test of the same job built on AppDriver: start the activity with an Intent against RuntimeEnvironment.getApplication(), read visibleTexts(), then tap and wait.

One catch is that the delete confirmation dialog probably opens on whatever ActivityStack reports as the top activity. Under Robolectric, an activity started this way is probably not registered there automatically. So I register app.current() with ActivityStack.getInstance() by hand, and I leave a short comment saying why. Without that step, "确定" would probably never appear and the tap would fail for a reason unrelated to delete itself.

For the flow, I first assert that the stub server's comment text is visible, so the test can't pass trivially on an empty list. Then I tap "删除", wait about a second for the dialog, tap "确定", and wait about two seconds for the request and list refresh. Last, I assert the text is gone. Both assertions print visibleTexts() as their message, which makes failures readable. The waits are fixed Durations. If they prove flaky, waiting on a condition would be better, but the current AppDriver API suggests waitFor(Duration) is the usual pattern. The test needs imports for Intent, MyCommentsActivity, Duration, RuntimeEnvironment and ActivityStack. No production code needs to change.